FileHelper has accumulated small readability problems. The file-browse request code is a mutable property with a private setter even though it never changes. The format-line parser uses a confusing lambda name. listFiles reads two extension strings it never uses. The folder path is wrapped in a pointless string template. I want this tidied up with no change in behaviour, so the helper is easier to read and maintain.

FILE_BROWSE_REQUEST_CODE is currently a var fixed at 101 with a private setter, and nothing in the object assigns it. Making it a const val states that it is a fixed value. It also lets it serve as a compile-time constant, for example as a case label when matching activity results. Kotlin callers that read FileHelper.FILE_BROWSE_REQUEST_CODE keep working. Any Java caller that goes through a getter would need to switch to the static field, so those call sites still need a look.

The rest is pure cleanup. In the format-line parser, the lambda parameter lIst becomes fields, which matches what the split produces. The index logic stays the same: spaces are removed, the line is split on commas, and each part is trimmed and lowercased. In listFiles, srtExtension and assExtension are read from resources and then ignored, because supportedExtension does the filtering, so I drop them. The write function's return of downloads.absolutePath doesn't need a template because the value is already a String.

Tests should check four things: the request code is still 101, listFiles still returns only supported files, the returned path equals the downloads folder's absolute path, and start/end indexes parsed from a Format line are unchanged.